The UGC user-collections carousel block content, like other carousel compose bodies, is typed against a project-local two-argument invoker interface called BinaryInvoker instead of Kotlin's standard two-argument function type. This keeps these classes out of step with the Compose and Kotlin APIs they feed: composable content, scroll observers and remembered effects. The wanted outcome is for the carousel block content and the callbacks it hands to scroll observation and state saving to use the standard Kotlin function type. Behaviour stays the same.

Today UgcCarouselBlockContent implements BinaryInvoker. Inside its body it builds a remembered ScrollCallback and a remembered UgcCarouselBlockEpoxyModel$bind$1$1$1 effect. It casts the first to BinaryInvoker before passing it to ComposeUtilsKt.observeScrolling, and the second before passing it to ComposeDecoderBase.rememberProviderTriple along with the list state, the state cache and the id. The effect is only rebuilt when the list state or the model changes. It then wraps the block in EatsTheme through a composable lambda.

Probably the cleanest path is to replace BinaryInvoker with kotlin.jvm.functions.Function2 everywhere. That covers the implements clause, the import and both casts. I could wrap each object in an adapter instead, but the same swap is being made across the other carousel and checkout files, so an adapter would just keep two parallel types alive. The remember logic, the keys (listState and the model) and the theme call stay as they are.

The main risk is at compile time. observeScrolling and rememberProviderTriple must accept Function2 in their signatures, and ScrollCallback and the bind effect must actually be Function2 instances, or the casts fail at runtime. I still need to check those declarations. I also need a project-wide search for any leftover BinaryInvoker users before the old interface goes. A test should pin down that the block still saves and restores scroll position through the state cache under the model id, and that scroll events still reach the model's callback.